The view-binding classes look up child views through R.ViewId, which is not where Android puts the generated view IDs. Bindings such as LoadingLayoutBinding should refer to the standard R.id constants so they compile and resolve circle_progress, progress, tv_loadingtext and the other children correctly.

In LoadingLayoutBinding's bind method, each required child's id goes into the local `id`. The view is fetched with ViewBindings.findChildViewById, and a null result breaks out of the `missingId` block so the failure can be reported. The ids come from R.ViewId.circle_progress, R.ViewId.progress and R.ViewId.tv_loadingtext. Android's resource generator puts view IDs in the nested `id` class of R, so the R.ViewId qualifier is probably wrong. It is unclear where that name comes from. Whatever its origin, the ids should come from where layouts actually define them.

I will switch every reference to R.id.<name> and keep the lookup order, types and break-on-null flow unchanged. That way a missing view still reports the first absent id. The same replacement is needed in the other binding classes, including ItemRvPackageimgBinding, ViewPiceditFilterBinding and ActivityLanguageSettingBinding. I still need to check that no other code uses R.ViewId. A test should inflate each layout and confirm that bind succeeds. It should also check that the missing-view error names the first absent child.